When the TI file manager starts again partway through the day, as after a restart, it wipes that day's file under fileStorePath/TI/yyyyMMdd.txt and loses every query already recorded. A restart should leave the earlier records in place and continue adding after them.

Right now TIFileManager.pushFile opens the day file with a plain FileWriter and no append flag. Reopening an existing file for the same date therefore truncates it, and the code comment even says so. Every restart empties the day's record of TI queries. I want to open it in append mode so the earlier lines survive. I'm keeping the single-writer-per-day design rather than reading the old file and rewriting it. While in the write path, I notice the date-change branch calls wbuf.close() unconditionally. If pushFile ever failed and left wbuf null, that would throw a NullPointerException. I'll guard the close, and throw a clear IOException when no writer is available.

The test sends a query through ESB.MQTI.IN and waits for it on ESB.TI400PL.OUT. It then checks that the day file holds the query followed by CRLF. Next it constructs a fresh TIFileManager and asserts the file content is unchanged. Whether the constructor opens the file right away still needs a look. If it doesn't, the test mainly pins that construction alone doesn't clear the file.